The Notification DAO implementation is written against short, unexplained names: the database is a `w_2`, the adapters are `k_2`, `j_2` and `f0_2`, and calls like `e()`, `B()`, `i()`, `g0`, `E` and `z()` say nothing about what they do. The comments in the class already describe Room transactions, bindings and cursor reads, but the code cannot be followed or checked against them. I want the class expressed in the standard androidx Room, SQLite and Kotlin coroutine API names, matching the related database and adapter classes, with the SQL and behaviour unchanged.

Today the class keeps a database handle, one insertion adapter, one deletion adapter and two shared statements, one for the isViewed update and one for delete-all. Each write runs inside a callable passed to `f_2.a(__db, true, ..., continuation)`, opens a transaction with `__db.e()`, marks it successful with `__db.B()` and closes it in a finally with `__db.i()`. `observeAll` builds a query with `z_2.f`, wraps it through `__db.m().e(...)` and reads columns via `a_2.e`. The comments describe exactly this Room pattern, so each odd name has a clear counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom.execute`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `bindLong`/`bindNull`/`bindString`, `executeUpdateDelete`, `acquire`/`release`, `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The Kotlin side maps to `Continuation` and `Unit.INSTANCE`. Why the short names were used is unclear. What matters is that nobody can review this file as it stands.

I rename everything in place rather than reshaping the class. The companion `NotificationDatabase_Impl` and `FiltersLocalDataSource_Impl` are moving to the same vocabulary (`createOpenHelper`, `createAllTables`, `mCallbacks`, `InvalidationTracker`), so keeping the generated-Room layout makes the three files read alike. I could rewrite the DAO as hand-written SQLite code, but that would drop the invalidation tracking that `observeAll` depends on and would change behaviour. This pass is meant to be a rename only.

The order of operations has to survive exactly. `createQuery` strings stay byte-for-byte, including `nullif(?, 0)` for the id and the lowercase `notification` table name. Bind indexes 1 to 8 follow the INSERT column order. Null checks stay on companyCode, message, imageUrl and time. isViewed stays as 1 or 0. In `updateRead`, isViewed binds to index 1 and code to index 2, and both are bound before the transaction starts. In `deleteAll` and `updateRead`, the statement is released in the finally after `endTransaction`, so it goes back even if `executeUpdateDelete` throws. `insert` returns `insertAndReturnId`, and `finalize` releases the query statement. The comments that name methods, such as the one about release running after `i()` when `z()` throws, need rewording to the new names.

Other things have to move with this. `Notification` now resolves from `app.listing` instead of `objects`, which fits `SpecialistAdapter` importing `app.listing.DoctorInfo`. I still need to check that the class exists there with these getters. The continuation parameters must match the `NotificationDatabase.NotificationDao` interface. `insertAll` takes `Continuation<? super Unit>` while the others take a raw `Continuation`, so the interface declarations need a look. `insertAll` calls the deletion adapter's `handleMultiple`. That looks questionable and deserves a separate look, but I am not changing behaviour here.

Edge cases stay as they are. An id of 0 becomes NULL, so SQLite assigns a new id. A nonzero id replaces the matching row. Delete matches on id only. The update matches on code, so every row sharing that code changes. An empty table produces an empty list rather than null. Cursor indexes are still resolved with the throwing lookup.

A test against an in-memory Room database should cover these points. Inserting with id 0 yields a fresh positive id, and reinserting with that id replaces the row. Null strings and a null time round-trip. isViewed reads back as a boolean. `observeAll` emits rows in descending id order. `updateRead` returns the number of rows sharing the code and flips all of them. `deleteAll` leaves the table empty. It should also check that a second `deleteAll` or `updateRead` call succeeds, which shows the shared statement was released.